The method on LocalStorage called commitKibanaAnalyticsEnabled only reads the analytics flag and falls back to its argument when nothing is stored. The name suggests it writes, which misleads callers such as the exception reporter. It should be renamed so its read-only behaviour is obvious, without changing that behaviour.

Right now commitKibanaAnalyticsEnabled(boolean) just returns getBooleanWithDefault(PREF_IS_KIBANA_ANALYTICS_ENABLED, arg). Its own Javadoc has to warn "despite its name this only reads the flag," which tells me the name itself is the bug. The parameter name isKibanaAnalyticsEnabled is also misleading, since it is really the fallback value. I could make the method actually persist the value to match its name. But ExceptionReporter calls it with true only as a gate before sending exceptions, so writing would change stored state. A pure rename to isKibanaAnalyticsEnabledOrDefault(boolean defaultValue) keeps the semantics and lets the comment drop its "despite its name" caveat.

The call in ExceptionReporter.sendExceptionToKusto has to switch to the new name. Other callers probably exist and still need a search, because the old name disappears rather than staying on as a deprecated alias. A test should check that the method returns the stored value when one exists, returns the default otherwise, and never writes the preference.